Bean classes such as GetAllCompetitionRankingBean check constructor arguments for null and compare fields in equals through the unclear helper ed.j_2.h and ed.j_2.c. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime checks so the intent is obvious.

Right now the GetAllCompetitionRankingBean constructor calls ed.j_2.h(item, "item") before assigning the field, and equals starts with !ed.j_2.c(item, obj1.item) before comparing avg and the other fields. From how they are used, h is a null-check on a parameter and c is a null-tolerant equality test. The names tell a reader nothing, though. The same pair shows up in many beans: LogBean, JoinBean, UrlHeaderBean, LikePostBean and others. So I'm replacing them everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the project already depends on through the Kotlin runtime.

I'm switching the call sites instead of renaming the helper or wrapping it. That keeps behaviour tied to the well-known runtime semantics and removes the indirection. I still need to confirm that ed.j_2.h throws on null the same way checkNotNullParameter does, and that c treats two nulls as equal the way areEqual does. Tests should check three things: constructing with a null item throws, equal beans compare equal, and a bean with a different item is unequal. The remaining files with the same pattern need the same swap.